On devices without Huawei's ad identifier service, the Huawei identifier source misbehaves in two ways. The availability check's fallback package lookups throw when a package isn't installed, so a missing first package stops the later fallbacks from ever being tried. Separately, when fetching the ID throws inside the background coroutine, the caller's callback is never told, so callers can wait forever. Every fallback package should be checked, and every fetch should end in either success or an error reported through the callback.

The availability check first asks AdvertisingIdClient.isAdvertisingIdAvailable. If that fails, it falls through a chain of getPackageInfo calls and compares each result to null. But getPackageInfo never returns null for a missing package. It throws PackageManager.NameNotFoundException, which the surrounding catch of Exception swallows. So the first missing package ends the whole chain, and the second and third checks never run. I'll add a small helper, packageInfoOrNull, that catches only NameNotFoundException and returns null. That makes the existing null comparisons mean what they already seem to mean, and the chain keeps going. I'm not simply wrapping each branch in its own try, because one helper keeps the else-if structure readable. The outer catch stays for anything unexpected.

In fetchId, the coroutine launched on GlobalScope with Dispatchers.IO has no error handling. If getAdvertisingIdInfo throws, or the logging does, the exception escapes the coroutine, probably to the default handler. The callback never gets onSuccess or onError. I'll wrap the body in a try that catches Exception, logs it through Log2, and reports IdFetchError built from e.toString() to callback?.onError. The existing null-adInfo branch and the success path stay as they are. Catching Exception rather than Throwable leaves Errors alone, which I think is reasonable.

Tests should cover two cases. First, a package manager where the first fallback package is missing and a later one is present: the result should be true. Second, an AdvertisingIdClient that throws: onError should be called exactly once and onSuccess never.